The Scene message class still refers to the old names of the shared protobuf runtime helpers: the empty-list constant, the default-instance registration call, and the message-info type. It needs to build and register against the current runtime names, like the other message classes.

Right now Scene's private constructor sets memoizedInitialized to 2 and starts cues as EmptyArrays.EMPTY. Its static block registers the default instance through ProtoParser.registerDefault. In case 2 of the dynamic method it returns a new MessageLayout built from defaultInstance, an empty info string, and the schema array. The runtime now names these EMPTY_LIST, registerDefaultInstance and RawMessageInfo, so Scene should switch to those.

I could add aliases under the old names in ProtoParser and EmptyArrays, but that leaves two names for one thing. I'd rather rename at every call site, as ClipList, TimeSeries, MarkerList and Chapter do. The schema contents, the info string, the memoizedInitialized value and case 3 stay as they are. Some classes also override dispatch, which becomes dynamicMethod. I still need to check Scene's override name, and grep for any other class still using the old identifiers. A test should load Scene, check that its default instance is registered, that cues starts empty, and that case 2 returns message info tied to that default instance.